The loading layout's status is passed around as bare numbers (0, 1, 2) all over the news screens: the live channels list, the offline article list, the topic and detail activities, and the detail fragment. A reader has to remember that 0 means loading, 1 means failed and 2 means done, and comments keep spelling it out ("status 2", "state 1"). That is easy to get wrong and hard to review. Callers should instead refer to these states by name on the loading layout, with behaviour left exactly as it is today.

Right now LiveChannelsFragment drives its loading view entirely with integer literals. onViewCreated-style setup calls setLoadState(0). onCustomResumed switches on loadingLayout.getStatus(): case 2 resumes the 60-second refresh cycle from nextRefreshTime, and case 1 calls loadChannels(0). The retry click listener only acts when the status is 1. setLoadState hides the recycler for 1 and shows it for 2. loadChannels drops back from 1 to 0 before requesting. bindChannels sets 2. handleLoadFailure moves 0 to 1, and in 2 it reschedules. The meaning of each number lives only in comments, and some comments are written around the numbers themselves.

The problem is not a bug, just readability and fragility. The same three values are hard-coded across several activities, and sometimes in related switches. NewsCFHDetailActivity and NewsLiveTopicActivity compare setUIState arguments against 2 to toggle the title bar's right button. A typo in any of them would pass silently. The cure is to name the states once on NewsLoadingLayout as STATUS_LOADING, STATUS_FAILED and STATUS_DONE, with values 0, 1 and 2 so that nothing changes at runtime, and to use those names at every call site. Because they are used as case labels, they have to be compile-time int constants, not an enum. Switching to an enum would also mean changing setStatus/getStatus and every setUIState signature in the detail activities, which is a much larger change for no behavioural gain.

In this fragment I replace every literal that is a loading status. Note that loadChannels(0) takes a load type, not a status, so that 0 stays a literal. The same goes for the scheduleRefresh(60000) delays. I'll reword the comments that mention "status 0/2" or "setLoadState(0)" so they name the states. The retry comment still says "(1)". I could tidy it, but it is harmless. The default branch of setLoadState covers loading, and I leave it as is.

Elsewhere the same substitution applies. In NewsCFHTopicActivity, the click and error handlers use the names. NewsOfflineArticleListActivity switches between loading and done. In NewsDetailActivity, both setUIState and the runOnUiThread failure check change. NewsCFHDetailActivity and NewsLiveTopicActivity change their setUIState calls and their overrides. NewsDetailFragment's activity.setUIState(2) becomes the done name. Several of these files need a new import of com.elveza.android.news.ui.NewsLoadingLayout. I also need to check that NewsDetailBaseActivity's setUIState really does feed the same status space into the loading layout. The overrides compare against the loading layout's constants, and that only makes sense if the values line up. Further callers across the project need the same sweep.

Edge cases are minimal. Since the values stay 0, 1 and 2, any persisted or externally passed integers keep working. The risk is a case label or comparison where a literal was not actually a status, like the loadChannels argument, being replaced by mistake. Each replacement has to be checked against what the parameter means.

For testing, a small unit check should pin the constant values to 0, 1 and 2. The fragment's flow should also still hold: a first-load failure shows the error view and hides the list, a click in the failed state retries, a failure after data has bound keeps the list and reschedules, and resuming in the done state schedules the remaining delay.